The presenter hooks named onDetached2 and onDetachedCleanup sound like teardown. In fact they run after onShown, each time a screen's view is created, and do view-bound setup. Rename them so that code overriding them, such as BaseEditFragment, can be read correctly.

Right now FragmentHolder, in its onViewCreated step, calls onDetached2 and then onDetachedCleanup on every presenter once they are all shown. Overriders use that point for setup. BaseEditFragment adds its offsetListener to the app bar when immersive scroll is enabled. FragmentHandler runs initToolbar, initActionEvent and initListeners. The edit presenters start observing live data. BaseStackPresenter's own doc says the hooks fire "when the view goes away," which is wrong. I am renaming them to onViewReady and startObservingView rather than only fixing the comments, because the names themselves mislead everyone who overrides them.

This is a pure rename, so the call order in FragmentHolder stays the same and no behaviour changes. Every override and super call has to move in step: BaseEditFragment, RotatePresenter, SavePdfListDelegate, WatermarkEditFragment and FragmentHandler, plus the docs that name the old hooks, including the offsetListener comment. I still need to search the project for any other overrides and callers. A stale override would no longer override anything, and because it is marked @Override or override, it would fail to compile. Tests should check that onViewReady still runs after onShown and before onResumed, and that the offset listener still gets attached.